The audio clip editor, opened when another app sends an ACTION_EDIT intent for an audio file, has a test only for the case where READ_MEDIA_AUDIO is already granted. Nothing checks what happens when the user refuses. An ordinary refusal should leave the editor empty and show the "can't create" toast. A refusal with "don't ask again" should show a dialog whose positive button opens this app's system settings page. These paths are easy to break silently, so I want tests that cover both refusal cases alongside the existing granted case.

The only test today, opensTheEditorForASharedAudioWhenPermissionIsGranted, grants READ_MEDIA_AUDIO up front. It builds a constant WAV in the app's files directory, registers a 3000 ms duration with ShadowMediaMetadataRetriever, and sends an ACTION_EDIT intent with a "media_title" extra. It then checks that the nav host's primary fragment is an AudioClipFragment and that time_total reads 00:03"0. The refusal branches of the activity get no coverage. I plan to leave the activity code alone and pin down its current behaviour, so I still need to confirm in AudioClipActivity what it does on each refusal.

All three tests need the same edit intent, so I'll move its construction into an editIntent helper and make the Application a field. The granted test keeps the same setup and the same assertions and only becomes shorter. Copying the WAV and metadata setup into each new test would be the obvious alternative, but it would triple the fixture for no gain.

Simulating the refusal is the delicate part. Robolectric doesn't answer a permission request by itself. I'll take the request from shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult myself with that request code, those permissions and PERMISSION_DENIED. Before that I set setShouldShowRequestPermissionRationale on the package manager shadow. The activity probably reads that flag to tell an ordinary refusal (true, the user may be asked again) from a permanent one (false). The deny helper takes that flag as mayAskAgain.

Two details in the helper matter. First, requesting a permission under Robolectric records a started activity for the system permission screen. If I don't consume it with getNextStartedActivity, the settings test would read that intent instead of the settings intent. Second, the toast or dialog may be posted rather than shown synchronously, so I idle the main looper after delivering the result. I do the same after clicking the dialog button.

The ordinary refusal test asserts that ShadowToast's latest text equals R.string.fenvaro_msgs_cant_create_console. It also asserts that time_total is still empty, which proves the editor never loaded the clip. The permanent refusal test takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog and checks that it is showing. It clicks BUTTON_POSITIVE and then checks the next started activity. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data must be "package:" plus the app's package name, so the user lands on this app's page and not a generic settings screen. The cast assumes the activity builds its dialog with androidx.appcompat's AlertDialog and not the framework one. That needs checking, or the cast will fail.

One edge case is the ordering inside deny. The rationale flag has to be set before the result is delivered, because the activity probably queries it from within onRequestPermissionsResult. No production code should need to change. If either refusal test fails against the current activity, that means the behaviour itself is missing, and I would look there before touching the tests.